The search activity's hook for the novel-detail download still uses the reader module's old observer interface. That interface has been replaced by a more general completion callback, and book JSON parsing now goes through a shared Gson provider rather than the old base utility. The activity should build against both new APIs, and the JS callback must still fire when a download finishes.

Right now the activity keeps a field, mNovelDetailVrObserver, that is an anonymous NovelDetailVrObserver overriding onDownloadFinished. When a download finishes, it logs "downloadFinished" and, according to the comment, sends the status result to the current search web view. The reader module is moving to ReadLengthCallback, whose single completion method is onComplete. So I change the import and the anonymous type, and rename the override. The body stays as it is, so the existing JS result keeps flowing. I keep the field name so that every place that registers it with the reader keeps working. Renaming it would mean touching more call sites for no gain. Separately, the book-info parsing calls the fully qualified com.evrovan.base.GsonUtils. I point it at GsonProvider.getGson() instead. Its import or package resolution still needs a check.

Other code that accepts this observer probably now expects ReadLengthCallback. I need to confirm that these methods and the reader-side caller that invokes onComplete match. A test should confirm that onComplete still sends the status result to the current web view, and that nothing runs when there is no current search web view. It should also confirm that parsing a book JSON string still fills mBookInfo as a BookJsonBean.